In the record-adding screen, onActivityResult compares the image picker's result code against a hard-coded 1004. If the picker's result code ever changes, that check silently drifts out of sync. The check should be tied to the picker's own definition of its items-returned result, so picked images keep being appended reliably.

Right now onActivityResult in AddRecordActivity takes the picker's returned images only when resultCode equals the literal 1004 and requestCode is 100. It then reads "extra_result_items" and appends those images to selImageList. The comment above says the picker returns 1004 and preview returns 1005. Nothing ties the literal to the picker, though. If the picker's value moved, new picks would be dropped with no error. I'll reference ImagePicker.RESULT_CODE_ITEMS, which probably holds 1004, and add the ImagePicker import. I still need to confirm that value before relying on it. The same cleanup is happening elsewhere: an adapter is swapping -1 for Activity.RESULT_OK.

Behaviour should not change. The requestCode 100 guard, the null check on data and the append logic all stay as they are. The 1005 preview branch is probably worth the same treatment, but I'll check the rest of this method first. A test should show that picking images with request 100 still appends to the selection.